The main tab's view model does not build. It imports ShoppingRepository from a package where the interface does not live. It also calls a bare launch inside loadCurrentLocation that has no scope to run in. The bottom bar's shopping-tab tooltip cannot load until both are fixed.

MainTabViewModel imports ShoppingRepository from `repository`, but the interface is declared in package `rm`. That is where ShoppingRepositoryImpl imports it from, and that is where getShopping and sendTooltip for the shopping-tab tooltip are being declared. So the import has to point at `rm.ShoppingRepository`. In loadCurrentLocation the body calls plain `launch { … }`. The class probably isn't a CoroutineScope, so that call doesn't resolve. I'm making it `viewModelScope.launch` so the work is cancelled with the view model, rather than handing it some separate scope. The `return@launch` label still matches after the change.

The code inside reads RemoteConfigManager.instance.getShoppingTabTooltip() and maps it with toShoppingResult. It depends on the new `instance` accessor and the new ShoppingResult type. When the tooltip is null, it maps to empty strings, so isValid() is false and the coroutine returns early. A test should check two cases. First, a null or empty remote tooltip leaves addressFlow unchanged. Second, a valid tooltip goes through the later logic that I still need to read.